The gallery page can come out broken or fail to build when an image address contains a "$" or "\". The generated HTML for the pictures should be placed into the gallery template exactly as written, so every image shows up with its address intact.

Right now the gallery HTML built in _sb is dropped into _GALLERY_TEMPLATE with replaceAll on the "INSERT_GALLERY" marker. replaceAll reads its second argument as a regex replacement string. A "$" followed by a digit is taken as a group reference, and since the marker pattern has no groups that probably throws. A lone "\" escapes the next character or fails at the end of the string. So any image address containing those characters corrupts the page or crashes the build. The existing comment there already admits this.

The marker is a plain word and nothing here needs regex matching, so I switch to String.replace. It takes both the target and the replacement literally and still replaces every occurrence, the same as replaceAll did. Quoting the HTML with Matcher.quoteReplacement would also work, but it keeps a regex step that serves no purpose. I also reword the comment. A test should feed an address containing "$1" and "\" and check that the page contains it unchanged.